The activity lifecycle analytics calls go through a class and methods named only a and b, so nobody reading an activity can tell which call marks pause and which marks resume. The helper classes for the question detail screen also have names that do not match what they do. I want clear, descriptive names, with the same behaviour, so the code can be maintained.

Right now QuestionDetialActivity calls com.a.a.a.b(this) in onPause and com.a.a.a.a(this) in onResume. The same pair appears in EducationDetialsActivity, Face2SunActivityGroup and AskQuestionActivity, under a comment saying it is the statistics SDK hook that records when an activity starts and closes. What a and b mean is unclear from the names, so I am moving the analytics entry point to an agent class in an analytics package with onPause and onResume methods. That way the call matches the lifecycle callback it sits in. I rename every call site rather than adding a wrapper around the old names, because a wrapper would keep a and b in the build and invite new code to use them.

Every activity still calling the old names has to change too, and probably more than the three I have open, so I will search for them. In the same pass I rename the confirm-button listener to QuestionDetialFinishListener and the background thread to QuestionDetialSubmitThread. Their own class declarations, probably elsewhere, need to change to match. Nothing should behave differently. The listener still gets the activity and the success flag, and the thread still starts after the progress dialog shows. A check should confirm the project compiles with no reference to the old names, and that pause and resume events are still recorded for each activity.